The workout-routine step editor cannot work with a step's weight yet. It reads the weight's amount under a name that Weight does not have. Its weight drop-down needs whole-number choices in the machine's unit, and its weight field needs the weight's text in that unit. Weight should supply all three so the editor can show, offer and edit step weights.

Today Weight stores its number in `amount` next to its `unit`, and it can convert with valueIn, truncate with intValueIn, and format with format(MachineCallback). The step editor's code (SetEditorLambda) reads the number as `value`, so I will add a `value` field and set it from `amount` in the two-argument constructor. I expect the one-argument constructor delegates to that one, but I need to check. Nothing is meant to write `value` later. `amount` is public and mutable, though, so I still need to look for any code that changes it after construction, because the two would then differ. For the drop-down, StepLambda and ValueLambda take an int, and ValueLambda shows it with the unit symbol ("50 kg"). I will add roundedIn, which is Math.round of valueIn and not the truncating intValueIn, so that 49.6 kg becomes a 50 choice and not 49. I will also add formatIn, which delegates to formatValue the same way format(MachineCallback) does, for the editor's field text.

While in this area, two doc comments sit stacked above format(WeightUnit). The "number alone" comment belongs on format(MachineCallback), so I will move it there. Tests should check that `value` equals `amount` after each constructor and that roundedIn rounds halves the Math.round way: 2.5 gives 3 and -2.5 gives -2. They should also cover a kilogram weight read in the other unit, and confirm that formatIn returns the same text as format(unit).